The save-time card screen no longer builds against the current core module. The modal carried by a ClientException is not the type that the view's product-action error method accepts. Server-sent error dialogs for product actions should compile and show again with the same title, body, icon and button label.

Right now SaveTimeCardPresenter passes `modal` straight to `viewState.showProductActionError(modal, productId)` in two places. One is the error handler, which falls back to `handleError` when there is no modal. The other reads the product id from a returned extra, ignoring -1. The view method now expects the network-level ErrorModal, and that type has a fifth field. The exception's modal probably is not that type, so the calls no longer type-check. The same mismatch runs through the sibling presenters: products, search, main, address choice, payment and order.

I could change the view signature to take the exception's modal type, but those views are shared and already use the network model. Converting at each call site is the smaller step. I copy `title`, `body`, `icon` and `btnLabel` and pass null for the fifth field, because the exception's modal has nothing to fill it. I spell out the fully qualified name, probably because another type with the same simple name may already be imported. The null-modal paths do not change. A test should check that a ClientException with a modal reaches `showProductActionError` with matching fields and the right `productId`, and that no modal still goes to `handleError`.